The sync engine in SyncRepository makes its own identifiers with random UUIDs. The rest of the app mints IDs through a common generator. Sync-created IDs should come from that same source, so every ID the app makes follows one consistent scheme.

Right now SyncRepository builds its sync engine with newId set to a lambda that calls UUID.randomUUID().toString(). That is the only use of java.util.UUID in this file. So IDs created during sync (probably for things like transport files or merged records) follow whatever shape a random UUID has, not the app's shared format. I want newId to point at IdGenerator::newId, the app-wide generator. A method reference fits cleanly, assuming the signature matches the expected () -> String. After that the UUID import is unused and can go.

I'm reusing the existing generator rather than wrapping or reformatting UUIDs here, so the ID rules live in one place. I still need to check whether other code parses or sorts IDs on the assumption that they are UUID-shaped, and whether old UUID-format IDs already stored locally still mix correctly with the new ones. A test should pin down that sync-created IDs have the IdGenerator format and are unique across repeated calls.